The download code in ApiClient checks for a successful HTTP response by comparing the status to a bare literal 200. The same magic-number habit shows up in SDK version checks, MediaStore thumbnail kinds and a Context mode lookup elsewhere. Replace these with the platform's named constants so intent is readable, without changing behaviour.

ApiClient has two GET paths, one reading the stream with a null handler and one passing a handler. Both open an HttpURLConnection with a 5000 ms connect timeout and read the body only when getResponseCode() equals 200. Per the existing comment, any other status returns null and nothing is cached. The literal is correct, but it says nothing on its own. HttpURLConnection.HTTP_OK already exists on the class being used and has the value 200. Swapping it in leaves the non-200 handling untouched and adds no new constant of my own.

The same cleanup goes wherever bare values stand in for framework constants. SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH in the bitmap caches. The thumbnail kinds 1 and 3 become MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND in ImageUtils. The instance-qualified context.MODE_PRIVATE in PushRegistrar becomes Context.MODE_PRIVATE. Every value is identical, so nothing should change at runtime. A test should still confirm that a 200 response returns bytes and a non-200 one returns null with nothing cached.